When a player closes the gift-pack (libao) dialog with the close button, the engine never hears about it. The four reward counts become -1, but the result flag stays down, so getlibaoJava hands nothing over. The close should reach the engine as a result of -1 for every reward, like any other outcome.

Today the close button's onClick sets jingbi, caihong, hongqiu and bianshe to -1 and dismisses the dialog. It leaves islibaoResult as it is, so getlibaoJava, which only acts when that flag is true, skips the hand-over. The -1 values sit there unused. The engine probably keeps waiting for a result, or it later picks up stale values. The fix is to raise islibaoResult in the close handler, beside the -1 assignments and before dismiss. That reuses the same one-shot path the fetch reply probably takes, so there is no separate close callback to add. The comments on the handler and on getlibaoJava, and the note about when the fetch button is re-enabled, should all describe the new behaviour.

A test should open the dialog via libao(), wait for pending answers, and click pop_close_button. It should then assert that islibaoResult is true and that all four counts read -1. It should run after an earlier hand-over has cleared the flag, so I know the close alone raises it again.